Every JAXB-backed configuration class (io, version, alerts, validation rules, help, wizards, dialogs, dialogs menu, notes) has its own copy of the same unmarshal-and-wrap loader. Only the class and the error text differ. This duplication is tedious to maintain, and the copies drift in wording. Reading a version's XML configuration should go through one shared place in the core. Any failure should still surface as an IllegalStateException, and callers such as IoConfig's per-version lookup should keep working unchanged.

Today IoConfig.load creates a fresh JAXBContext for IoConfig, unmarshals the stream, and turns a JAXBException into an IllegalStateException("cannot read the io configuration"). VersionConfig, AlertsConfig, ValidationRules, HelpConfig, WizardsConfig, DialogConfigNode, DialogsMenuNode and NotesConfig each repeat this pattern with a different cast and message. I want a single generic reader in com.calbetra.core, something like VersionModel.read(Class, InputStream), that every config class uses. A generic method needs no cast at each call site, and it gives one place where the context could later be cached per class. Putting a shared base class under the JAXB roots would tie their hierarchies together for no gain.

In IoConfig the per-version lookup already opens /versions/<version>/io.xml, throws IllegalStateException when the resource is missing, and wraps IOException. Only the unmarshal call changes, and the JAXBContext/JAXBException imports go with the old method. Whatever used the public static load methods elsewhere still needs a look, and those callers have to move to the new reader. The error message will probably become generic, so it should say which class failed. A test should check two things: a valid io.xml still loads through the version lookup, and malformed XML raises IllegalStateException with the JAXB cause attached.